JsBridge builds its table of H5 method handlers, which maps names like "closeCallback" and "showNav" to handler classes, through a project-local map helper. That helper duplicates what the Kotlin standard library already offers. The bridge should depend on the standard library for this instead, so the local helper can be retired across the codebase.

Right now the JsBridge constructor fills `handlers` by passing nine name-to-class pairs to `CollectionUtils.mapOf` from app.ui.dispatch. The handlers run from "closeCallback" through "showNav". Other call sites use the same class, and some of them call `pairsToMap`. `ArrayUtil` and `ArraysUtil` cover arrays and sets the same way. Together they amount to a hand-rolled copy of kotlin.collections. Keeping this wrapper layer means maintaining code the runtime already ships.

Here I swap the import for `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same varargs of `Pair`s. The other callers move the same way: `pairsToMap` becomes `mapOf`, `ArrayUtil.plus` becomes `ArraysKt.plus`, and `isOneOf` turns into `ArraysKt.contains` with the arguments flipped. I still need to check that the local helper had the same semantics, meaning last-wins on duplicate keys and insertion order. The keys here are distinct, so only ordering could matter. A test should confirm that every bridge name resolves to its expected method class.